Pressing reset partway through the level 1 tutorial leaves the board in a muddled state. The second hint stays on screen next to the first, and the pointing hand keeps its old bobbing motion running on top of the new one. A reset should return the tutorial cleanly to its first step.

On level 1, the reset path in LevelBoard does several things. It disables the second tube's view, makes handImage visible, and moves it to 242, 618. It then calls animateHand, shows firstHint and hides thirdHint. It never touches secondHint, so if the player reached the second step before resetting, that hint stays up. It also never stops the hand's running animation, so animateHand probably stacks another bob on top of it. The else branch already calls hideHand. Reusing hideHand before re-showing the hand is simpler than clearing handImage's actions by hand, and it keeps a single way of stopping the bob. Explicitly hiding secondHint covers the missing step.

While I'm in this file, the comment in startLevel claims an unfinished level resumes with its undo stack. The board always starts fresh, though, and loadLevel's resetLevel empties the refilled history again. I'll correct the comment so nobody relies on that. A test should reset level 1 after the first tutorial move and check two things: only firstHint is visible, and the hand sits at 242, 618 with a single animation.